This presenter no longer matches the media player service it binds to. The player's binder interface and its status callback have been replaced with new ones whose method names differ. The no-WiFi play and download dialogs now expose differently named listener hooks, and the login redirect takes a Context rather than a view. The presenter must move to these new APIs so the media screen builds again. Behaviour must stay the same: preparing, seeking to a start position, resuming, the WiFi prompts, like, download and play mode.

Today the presenter binds to the player service, turns the binder into a TPlayer, registers an IPlayListener.Stub and then calls prepareReal. It unregisters the listener both in onServiceDisconnected and on detach, and only when tPlayer is not null. The listener's status callback runs on a binder thread. It returns early unless checkPrepareOver() holds and the status carries a current record. prepareReal first asks the player for its current record. If that record has the same media type and id as the one requested, it seeks when mPosition is at least 0, resumes on status 4 or 5, and refreshes the view on status 3. It then returns without replacing the queue. Otherwise it builds a PlayRecord list, gives the start progress only to the matching record, and calls playList. The fourth argument is Math.abs(mPosition) > 0 and the last is canPlay.

The trouble is that every one of these entry points has moved. The player is now the Player binder in the app.media2 package, with registerCallback and unregisterCallback, getStatus() in place of getPlayStatus() and getState() in place of getStatus(). The callback type is PlayListener, with onStatusChanged and onPlayEvent. PlayRecord's progress setter is now setPosition. The no-WiFi dialogs both use a setListener method, with PlayListener.onPlayConfirm and DownloadListener.onDownloadConfirm. LoginActivity's redirect now takes a Context, so I pass mView.getContext(). The presenter compiles against none of this, so the references have to be updated throughout.

I am adapting each call site directly rather than wrapping the new Player in an adapter that keeps the old method names. The presenter's own getPlayer() exposes the player type, so a wrapper would only push the mismatch onto whoever calls getPlayer(). That method now returns Player, which means the getPlayer() declaration in MediaPlayContract.Presenter must change to match. Every caller of getPlayer() still needs a look.

I am not sure about three mappings. The old seek(mPosition) maps onto setVolume, resume() maps onto skipToNext(), and setPlayMode(mode) maps onto setTrack(mode). The new names do not obviously mean the same things. A seek that sets volume, or a resume that jumps to the next record, would quietly break the same-record branch and the dialog confirmations. Before relying on them I need to read what each of these methods does on the Player side. If the meanings differ, these calls have to go to the matching operations instead. The existing comments describe the intended behaviour as seek and resume, and that behaviour is what has to hold.

Several things must survive the move. The listener is still registered before prepareReal, so status for the prepared list reaches the presenter. The null guard on tPlayer before unregistering stays. The state values 3, 4 and 5 are compared exactly as before, now read through getState(). A current record that is null or has empty extra JSON still falls through to building a new list. onPlayEvent stays empty, as onPlayFinish was. The dialog confirmations still clear App.NO_WIFI_PLAY_TIP or App.NO_WIFI_DOWNLOAD_TIP before acting.

A test should bind a fake Player and check that the callback is registered before the first play call. When the requested record is already current, it should check that a start position of 0 or more produces a real seek to that position. It should also check that state 4 or 5 on WiFi produces a real resume of the same record, not a move to the next one. For a new list, the test should check that only the matching record carries the position. It should also pin down the play arguments for positions 0, 120 and -1. On the mobile-data path, it should confirm the dialog and check that the tip flag flips. Finally, it should check that like and download while logged out route to the login screen through the Context.